When an impersonate user is configured on Linux, commands run through su break as soon as an argument contains a space or a quote. An install path like "/opt/ts home" gets split into two words, and an argument such as "it's" confuses the shell. Each argument should reach the impersonated command exactly as given, so installs work with arbitrary paths and values.

Right now getNormalizedArgsList, when impersonateUser is non-blank, joins argsList with single spaces and passes that string as the argument to su -c, followed by the user. su hands that string to a shell, which re-splits it on whitespace and interprets quotes and other metacharacters. So ["printf", "%s|", "/opt/ts home", "it's"] becomes a broken command line: the path becomes two arguments and the lone apostrophe opens an unterminated quote. The missing piece is quoting each argument for the shell before joining.

I'll wrap every argument in single quotes, since inside single quotes the shell treats everything literally. The only character that can't appear there is the single quote itself, so I replace each ' with '\'' — close the quote, add an escaped quote, reopen. Then I join with spaces via a stream and Collectors.joining, which needs the import. Double quotes would be worse because $, backticks and backslashes stay live. The non-impersonated path and other platforms keep returning the input list. The javadoc and inline comment need updating to describe the quoting. A test should run a real process with an impersonate user set and check that printf receives "/opt/ts home" and "it's" intact, then clear the property afterwards.